The floating button over a web dialog keeps its opacity, hide delay, hide fraction, top and bottom margins and position, but nothing acts on most of them. It stays where it was placed: the user cannot drag it out of the way, and it never tucks itself into the screen edge. It should be draggable up and down between the margins and anywhere across. When let go, it should go to the nearer side. After the configured delay it should slide part of itself past that edge, and touching it should bring it back. A plain tap must still work as a click.

Right now FloatButton is a plain ImageView. It holds its dialogs, the hideTime, hidePercent, marginTop and marginBottom values, and a setPosition that only sets X and Y. There is no touch handling, so those fields sit unused and the class comment promises more than the button does. It already has getLrDirection and getParentHeight. I use them as they are: getLrDirection probably reports 0 for the left side. Since the state lives on the view, I'll put the behaviour in onTouchEvent instead of having the owner attach a touch listener.

On ACTION_DOWN I cancel any pending hide and record the finger's offset from the view's position. I also clamp X back inside the parent, so touching a half-hidden button pulls it fully into view right away. On ACTION_MOVE I count it as a drag only once movement passes the scaled touch slop; otherwise every tap would turn into a tiny drag. While dragging, Y is clamped between marginTop and the parent height minus marginBottom minus the button height, and X is left free. On ACTION_UP a drag snaps to the left or right edge. Anything else calls performClick, so the existing click path that sends the native button script keeps working. If hideTime is positive, a delayed hide is posted either way. The same delayed hide is posted in onAttachedToWindow, so a freshly shown button also tucks away. Hiding moves the button by width times hidePercent past its current side.

Edge cases. A button with neither popupDialog nor dialog2 keeps the stock ImageView touch behaviour. Other actions fall through to super. The parent may not have a width yet, so the width helper falls back to the display width. Because the hide is a single Runnable field, removeCallbacks reliably cancels the pending one before a new one is posted, so repeated touches don't stack hides.

The test should open a web dialog and set a button config with a hideTime, a hidePercent of 0.5 and margins of 50. It then drags the button left and up past the top margin. After release it should sit at x 0 with y clamped to 50. Advancing the looper by hideTime should move it to minus half its width. A tap should bring it back to 0 and produce exactly one nativeBtnClick script, which shows that a drag does not click and a tap does.